When another screen is on top of the main screen, a tab-switch event (such as the one for the "mine" tab, code 4010) can arrive after the main screen has stopped and saved its state. That switch should not run or wake the tab fragments while the main screen is hidden. The wanted outcome is that the tabs stay stopped while the user is away and the requested tab shows once they come back. Without this, the switch may be lost, may run against saved state, or may resume hidden fragments.

MainActivity listens on EventBus for MsgEvent codes and switches the visible tab fragment. The existing tests only post these events while the activity is resumed. I suspect the handler runs the fragment transaction as soon as the event arrives. If the activity has already passed onSaveInstanceState, that transaction can either fail or be committed with state loss, so the switch does not survive. It may also bring tab fragments to the resumed state while another screen covers them. I still need to confirm which of these happens. The fix I want is to remember the requested tab while the activity is stopped and apply it on the way back. I prefer that to forcing the commit through, because a forced commit lets fragments resume while the screen is hidden.

The test should reproduce the real sequence. I will drive the controller through pause, stop and saveInstanceState with a fresh Bundle, then post MsgEvent(4010) and settle. While stopped, no fragment in the support fragment manager may report isResumed. After restart, start and resume, the fragment tagged with MineFragment's class name must be visible. To reach the controller from the test I need the `opened` list in HomeCase, which is currently private. I will make it protected and take its first entry, which openMain creates. That test also needs imports for Bundle, Fragment and ActivityController.